Assigning devices to a group from the device-check screen does not finish properly. When I pick devices and submit, moving them into a group or removing them from their group (the "-2" case) seems to go through, but the screen never reacts to a successful result, because the result handling is only hooked up to the error path. The submit action should hand each request's successful result to the screen's load callback, keeping the two request kinds apart. The "请选择设备" hint for an empty selection should still appear as an ordinary short toast. The other grouping actions should be brought into line the same way.

SubmitReference casts its receiver to DeviceCheckViewModel, reads the checked ids and target group id, and returns early with a "请选择设备" message when nothing is checked, so no repository call runs without ids. Otherwise group "-2" calls removeFromGroup and any other id calls deviceInGroup. Both go through NetResultHandler.collectResult, but DeviceCheckLoadCallback is passed as onError, with code 1 for removal and 2 for the move. The comments say the same: the callback only hears about errors. On success nothing the view model handles runs, and that is probably why the screen looks stuck after a good submit. The message goes through d_2.a0, whose purpose is unclear from its name, and the flow is built through OrderRecordModel2.toStateFlow, which is an odd home for a flow helper.

The fix is to pass the callback as onSuccess and keep codes 1 and 2 so one callback class can still tell the requests apart. The flow comes from the toStateFlow extension in core.net.result, and the message uses a plain Toast with ApiEnvConfig.appContext(), so the user sees the same text. The class also extends Kotlin's internal FunctionReferenceImpl only to get a receiver field and a display name. I am dropping that base and keeping the receiver as a private constructor property. Invoking the lambda works the same, but anything that relied on the reference-style name or equality would change, so that still needs a look.

The same cleanup applies to the sibling references and actions in this package: DeleteGroupReference, ChildrenEditGroupAction, RootAddGroupAction and the plain click references. RootAddGroupAction wrongly passed SubmitReference as its callback and should use GroupRootResultHandler. A test should check three things: an empty selection makes no repository call and shows the toast, group "-2" calls only removeFromGroup and sends a success to the callback with code 1, and any other group calls only deviceInGroup with code 2.